The feedback dialog crashes if it is shown without a listener having been set through setonClickConfirmListener. Closing it, or confirming it with valid feedback, throws a null pointer exception. Callers that only want to show the dialog and let it close should not have to supply a listener. Without one, the close and confirm actions should just dismiss the dialog.

In FeedBackDialogFragment, four click handlers call dismiss() and then call onClickCallListener unconditionally. Two are close paths calling onClose(). Two are confirm paths calling onConfrim(feedBackStr), and they reach that call only after the early-return validation on the feedback text passes. The comment above the first handler says a listener must be set before showing, because nothing guards the field. If it is null, each path dismisses the dialog and then throws. I want a missing listener to mean "just close". So I'll wrap each of the four calls in a null check, keep dismiss() running first, and leave the validation returns and the NBSActionInstrumentation enter/exit calls as they are.

Another option is a no-op default listener assigned to the field. But the field could still be reset to null, and the setter might be called with null, so a check at each call site is more direct. I'll rewrite the comment to say the listener is optional and, when set, is called on close and confirm. A test should show the dialog without a listener and tap each close control and each confirm control with valid text, expecting a dismiss and no exception. It should also show that a set listener still receives onClose and onConfrim with the entered text, after dismiss.